The protocol-buffer message classes in this package, including the banner slide params message, call the runtime through classes and methods whose names are unclear: single letters and suffixed names such as `a_2`, `f_2.b`, `g`, `o()`, `m()`, `r()` and `c()`. Nobody can tell what these calls do without tracing each one. I want these messages written against the ordinary, readable nano protobuf API, as every other generated message is. Wire format and parcelling must stay exactly as they are today. This matters because the classes are currently very hard to review, debug or extend.

The banner slide params message has one int field, `intervalMS`. Its default is -1, and -1 means unset. Today, `computeSerializedSize` counts field 1 only when the value is not -1, and `writeTo` writes it under the same condition. `mergeFrom` loops over tags: it returns on tag 0, reads the value on tag 8 (field 1, varint), and otherwise skips the field, returning if the skip fails. The class also has a Parcelable `CREATOR`, a lazily built `emptyArray()` guarded by a shared lock, and two `parseFrom` overloads. The logic is fine. The problem is that every runtime call goes through names like `f.n.d.a.a_2`, `input.o()`, `input.m()`, `input.r(tag)`, `CodedOutputByteBufferNano.c(...)` and `output.o(...)`, and none of them say what they do.

I can work out each meaning from how it is used. On the input buffer, `o()` is called first and compared against 0 and 8, so it reads the tag. `m()` fills an int field, so it reads an int32. `r(tag)` decides whether the loop continues, so it skips a field. On the output side, the static `c(1, value)` is the int32 size computation and the instance `o(1, value)` is the int32 write. At the class level, `a_2` builds the Parcelable creator, `f_2.b` is the lazy-init lock, `g.mergeFrom` parses from bytes, and `f.n.d.a.a_2` is the coded input buffer type. Their readable counterparts in the nano runtime are `ParcelableMessageNanoCreator`, `InternalNano.LAZY_INIT_LOCK`, `MessageNano.mergeFrom` and `CodedInputByteBufferNano`. The methods become `readTag`, `readInt32`, `skipField`, `computeInt32Size` and `writeInt32`.

I could leave the short names in place and add comments, or put thin aliases in front of them. Either way, two vocabularies would remain, and comments drift out of date. Calling the standard API directly is simpler: nothing new is introduced, and the class then reads like any other nano message. The `mergeFrom(CodedInputByteBufferNano)` override also has to match the parent's signature, so the parameter type must change together with the import.

The main risk is getting a method wrong, because the same short letter means different things on different classes. Here `o` is readTag on the input buffer but writeInt32 on the output buffer, and `m` is readInt32 on input, while in the Baidu channel class `m` on output writes a bool. I will translate each call by its receiver and its role, not by its letter. The -1 sentinel, the tag-8 check and the condition that skips writing must stay exactly as they are. The existing comment about -1 never being written remains true and stays.

The sibling messages follow the same pattern: base placement, the Baidu content channel, the GDT video option and probably the rest of the package. They need the same treatment in the same pass, so the package ends up consistent. Afterwards I should check whether anything still imports the `f.n.d.a` types. If nothing does, those types may be removable, but that needs a separate look.

A test should pin down the behaviour. A message with `intervalMS` set to a non-negative value should survive a round trip through `toByteArray` and `parseFrom`. A cleared message should serialize to zero bytes and parse back with -1. Input that contains an unknown field before tag 8 should still yield the right interval. Writing to a Parcel and reading back through `CREATOR` should produce an equal message.